The reader banner always requests the hard-coded slot "401", whatever slot the ad list assigns to the banner. It should request the configured slot and use "401" only when none is configured. Also, an empty ad delivery currently crashes the banner callback. It should simply show nothing, like a null delivery does.

Today `BannerAd` calls `ffNativeManager.requestAd(activity, "88", "401", ...)` with a literal slot id. Any slot configured for the "banner" place is therefore ignored. I want to pass the configured id, `adConfig`, instead. The fallback belongs where the id is resolved, not at this call site: `getPrimaryBannerId` can return "401" when the place's `getCodeId()` is null or empty. That way the banner behaves exactly as before when nothing is configured. Re-checking for an empty id at each caller would repeat that rule in several places. I still need to check that `adConfig` is the id resolved through that path wherever it is set.

Separately, `onNativeAdReceived` only guards against a null list or a null first entry. An empty list reaches `get(0)` and throws. I add an `isEmpty()` check so an empty delivery shows nothing. `NativeFeedAdHelper` has the same guard and needs the same fix. Tests should pin down three things: a configured banner slot is the one requested, a missing or empty code id falls back to "401", and an empty delivery leaves the container untouched without crashing.